HoldOrderManager no longer builds against the current Kotlin dialog helpers. Its calls into SignRewardDialogs and OperateDialogUtil go through accessors those classes probably no longer expose. It should compile again and still show the gift-purchase success dialog and close the operate dialog after a recharge.

From Java, HoldOrderManager reaches SignRewardDialogs through its Companion. It reaches OperateDialogUtil through a field spelled lowercase "companion" and then getInstance(). The first call shows the sign success dialog with the gift record id and the showOption flag. The second dismisses the operate dialog when a recharge trade comes in. These Kotlin helpers have probably been reshaped. SignRewardDialogs looks like a plain object now, so Java has to go through INSTANCE. OperateDialogUtil now uses an unnamed companion, which Java sees as Companion.

I'll only rewrite the access paths and keep the arguments and the surrounding flow as they are. That covers the EventBus post of GiftRewardEvent, the per-user recharge flag and loadHoldDataManual. I could add @JvmStatic on the Kotlin side, but that would widen this change. Other Java callers of both helpers still need a check. A build is the real test. At runtime, the checks are that the success dialog still opens and that a recharge still closes the operate dialog.